The new-order alert misses orders. If the first poll comes back empty, the first orders that arrive afterwards never ring. Likewise, after any empty poll the next batch of new orders stays silent. Staff can overlook incoming orders this way. Orders already waiting when the app starts should still not ring.

Right now `lastMaxId` starts at 0, and the alert fires only when `lastMaxId in 1..<newMaxId`. Every reply overwrites `lastMaxId` with `newMaxId`, and an empty reply makes that 0. A value of 0 therefore means two things: "nothing fetched yet" and "last reply was empty". The range starting at 1 suppresses both. That is correct for the startup case but wrong once the list has simply been empty. I need a distinct "no reply yet" state, so I'll start at -1 and let the range begin at 0.

An empty reply should also stop wiping the high-water mark. I'll only store `newMaxId` when it is positive, or when this is the first reply (`lastMaxId < 0`), so a first empty reply becomes 0. With that, the next non-empty fetch rings. A first non-empty fetch stores its max silently. Orders whose ids don't exceed the stored max never ring.

Tests should cover these sequences: non-empty first (no ring), empty then non-empty (ring), orders then empty then higher ids (ring), and orders then empty then the same ids (no ring).